When a complete order report comes in for a child order whose master order already exists, the child order record takes the master's order number. Every record written after that, including the payment, still uses a freshly generated number. The same order ends up under two different numbers, so the records cannot be tied together reliably. All of them should carry the master's number.

At the start of the method, `orderNum` is set from `CodeTools.GenerateOrderNum()`. The comment says this value survives only when no earlier entry with this `orderId` exists. In the child-order branch, `orderInfoDao.selectById` looks up the master by local order id and park. If it finds one, it sets `hasSon` to 1, updates the master, and copies `orderInfo1.getOrderNum()` into `orderSonInfo`. It never changes the local `orderNum`, though. The existing comment even says both records and the payment use the generated value. So the child row holds the master's number, while the later records and the payment hold the generated one. That mismatch is the bug.

The smallest fix is to assign the master's number to `orderNum` first and then set it on `orderSonInfo` from that variable. Everything downstream that already reads `orderNum` then picks it up without further edits. When no master is found, the generated value stays as it is. The two comments near the generation and the lookup need rewording to match. The log line that prints `orderNum` runs before the reassignment, so it still shows the generated value. A test should pin that the son record and the payment share the master's number when the master exists. It should also check that they share the generated number when the master is absent.